In the genre-loading async task, the object built for each parsed genre is named `objSong`, even though it is an `ObjGenre`. The misleading name makes the parsing loop harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

Inside the loop in `GenreAsync`, each `Element` produces an `ObjGenre`. Its `GenresID`, `GenresName` and `Description` are read into that object, the name is logged, and the object is added to `genreList`. The local variable is called `objSong`, probably carried over from song-parsing code. Anyone reading it would expect a song object. I'll rename it to `genreObj`. That describes its content and keeps the word "genre" up front, matching `genreId` and `genreName` next to it.

This is a rename of a local variable only. Every use sits inside this loop body: the three setters, the `Log.v` call and `genreList.add`. So nothing outside the method is affected. The XML tag names, the log text and the setter calls, including the existing `setGenereName` spelling, stay as they are. A test only needs to confirm that the parsed list still has the same ids, names and descriptions. Similar leftover `songElement` names in other parsers get renamed in the same pass.